The app's two palette values are called LightColorScheme and DarkColorScheme, yet they are AppColors, not Material ColorScheme objects. Their names differ from Material's lightColorScheme() and darkColorScheme() builders only by the first letter's case, and the theme code uses both side by side, so it is easy to misread or to pick the wrong one through auto-complete. I want the palettes to have names that say they are app colour sets, used consistently everywhere. Theme behaviour must stay exactly the same.

Right now the file defines two top-level AppColors values, LightColorScheme and DarkColorScheme. AppTheme picks between them from the night-mode bits of LocalConfiguration's uiMode. It then picks a Material base by comparing the chosen palette with DarkColorScheme and calling darkColorScheme() or lightColorScheme(), and copies the palette's primary and neutral roles onto that base. LocalAppColors falls back to the light palette, and the default for AppTheme.localStyle builds an AppStyle from the light palette's background and surface. The problem is only the names. In the base-selection line, DarkColorScheme and darkColorScheme() sit next to each other and read almost the same, even though one is our palette and the other is a Material function.

I'm renaming the values to LightColors and DarkColors. That fits the AppColors type and leaves "ColorScheme" to Material. I could keep the old names as deprecated aliases, but they would keep the confusing spelling alive, so I'm doing a clean rename. Every reference in this file changes: the LocalAppColors default, the isDark selection, the dark-palette comparison, and the localStyle default. Other files that import or use the old names probably need the same update, so I'll search the whole project, including any Java callers, because the nearby @JvmField and @JvmStatic annotations suggest Java reads these values.

There should be no change in behaviour. The comparison against the dark palette keeps the same meaning, and the positional argument order of both palettes stays the same. A test should check that AppTheme gives the dark palette and a dark Material base when night mode is set, and the light ones otherwise. It should also check that LocalAppColors and localStyle still default to the light palette's values when no theme is above the caller.